Texture analysis and cache building do not see the same files the game loads. Any high-resolution textures in the game's main/TexturesHD folder are ignored. The active module is identified by its display name instead of the folder it lives in. Launch patch switches can also disagree with what the launcher settings show. As a result, the cache can be built or checked against the wrong content, which wastes time or leaves textures stale. The launch description should point at the actual module folder and include an existing TexturesHD directory. It should also reflect the launch patch settings as saved.

Right now buildLaunchInfo in the companion object builds a GameLaunchConfiguration from one long positional argument list. It passes module?.name as the module directory. Each launch patch value comes from store.isLaunchPatchEnabled(it) ?: false. The HD texture list is always an empty list. The four texture entry points (analyzeTextures, buildTextureCache, checkTextureCache, clearTextureCache) call this same builder. So the texture code gets a directory name that is really a display label, never sees main/TexturesHD, and reads patch state through a helper that can return null.

I want the configuration to describe the folders the game actually reads. For the module directory I take File(module.canonicalPath).name, the real on-disk folder, instead of the label. For patches I read prefs.getBoolean(it.pref, false) directly, so the value matches the stored preference the launcher writes. For HD textures I resolve root/main/TexturesHD through store.child. I add it only when it exists and is a directory, using listOfNotNull, so a missing cacheRoot or a missing folder just gives an empty list. That probably depends on store.child accepting a null parent, which I should confirm. I'm switching to named arguments at the same time. With this many positional parameters of similar types, a swapped argument would compile silently, and named arguments make each mapping checkable against the constructor.

I'm also adding a trustLevel parameter to the builder, and the texture helpers pass 1. This changes the signature, so every other caller of buildLaunchInfo in the project has to be updated to supply it. I'm also dropping @JvmStatic. Any Java caller that used GameManager.buildLaunchInfo statically would then need to go through Companion, so that still needs a look before I settle it. Some edge cases are fine as they are: no active module still yields nulls for path, directory and base, and stackedOnBase stays tied to module?.stacksOn being non-null. renderScale still defaults to 100 from prefs.

A test should check three things. First, moduleDirectory equals the last segment of the module's canonical path, even when the display name differs. Second, texturesHd contains the TexturesHD path when root/main/TexturesHD exists as a directory. It should be empty when that path is missing, when it is a plain file, or when cacheRoot is null. Third, each launch patch entry follows its pref value and defaults to false when unset.